Several activities and tests open the "theme", "verbe_irregulier" and "CommonPrefs" preference files with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The calls should say plainly that these files are private to the app. Stored values and behaviour must not change.

Right now francais_anglais, choix_verbe, revision, revision2, revision4 and MainActivity all call getSharedPreferences with a literal 0 for the mode. Some of them do this for "CommonPrefs" too, even though choix_verbe already uses MODE_PRIVATE for that file. The tests do the same. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. The same underlying files are read and written, and keys such as "theme", "togglebutton_choice" and "togglebutton_temps" keep their defaults. The only gain is readability and consistency.

The activities inherit MODE_PRIVATE through Context, so the bare name works there. QuizTest and TiroirTest are not Context subclasses and need Context.MODE_PRIVATE, and probably an import of android.content.Context if they lack one. Since the numeric value is identical, the existing Robolectric tests should pass unchanged. These are the chrono toggle test and the five-second quiz test. They already pin down that writing through one call site is visible through another, and that is the property worth keeping.